The member-information input form fragment, and its sibling fragments, refer to view-model and state helpers that do not line up with the lifecycle, fragment and navigation libraries the app builds against. The lazy view-model creation goes through a `FragmentViewModelLazyKt` helper, selections are persisted through a `savedStateStore` wrapper with a value-then-key signature, and the event payload is typed as a local unit class. These references need to resolve to the actual library entry points and types so the fragments compile. Behaviour must not change: selections still go under the same saved-state keys, and the same view models are shared.

Today the input form fragment's constructor builds two lazies through `FragmentViewModelLazyKt.createViewModelLazy`. The first is `ObmeLiaViewModel`, built with an owner supplied by `FragmentValueProvider(this, 20)` and a `FragmentViewModelFactory`. The second is `CalbeVexViewModel2`, built with a `ViewModelStoreProvider` and a null factory. Each select handler (marriage status, home phone, cohabitation, relationship) writes its choice twice. It calls `savedStateStore.save(value, key)` and also sets the matching field that `checkInputErrors` reads. Near the end, the piece that posts events keeps one unit instance, `jd.k_2.a`, in a local typed as `jd.k_2`, and wraps it in a new `Event` each time it posts.

The trouble is that these names do not match what the libraries provide. The saved state belongs in the view model's `SavedStateHandle`, whose setter is `set(key, value)`. The unit payload is really `kotlin.Unit`. The lazy factory has to resolve to the fragment library's real entry point, which I reach as `androidx.fragment.app.f0_2.a`. That name is unclear to me, but it takes the same four arguments: the fragment, the Kotlin class reference, the owner or store producer, and an optional factory producer. So the call sites stay the same and only the callee changes.

I could write a thin `createViewModelLazy` or `savedStateStore` shim of my own so the call sites don't have to move. I'd rather not. It adds one more layer the other fragments would also have to depend on, and it hides the real `SavedStateHandle` call, with its key-first argument order. Going straight to the library APIs keeps every fragment aligned. The sibling fragments get the same edit: the selection fragment, the loading fragment, both workplace-change fragments and the finished fragment. The can-not-change error fragment also swaps its args lazy for `NavArgsLazy`, and the selection fragment's `EmptyValue` local becomes `kotlin.Unit`.

The risky part is that `save` and `set` take their arguments in opposite orders. I have to keep each key string exactly as it is: `saved_state_key_single_or_married_type`, `saved_state_key_home_phone_number_type`, `saved_state_key_status_of_immigration_with_head_of_household` and `saved_state_key_relationship_with_head_of_household`. I also have to swap the positions without mixing up a key and a value. Since the key parameter is a `String` and the values are enums, a swapped call would not compile, but I should still read each one carefully. The field assignment stays right after each save, so the stored value and the field keep matching. For the unit local, declaring it as `kotlin.Unit` while still assigning `jd.k_2.a` only works if that constant really is the Unit instance. I still need to confirm that, or the assignment will fail. The null handling in the relationship switch maps null to -1 and posts nothing, and I leave that untouched.

I must also keep the constructor order as it is. The validator is created last on purpose, because `checkInputErrors` reports through its callback. The lazy view-model creation still defers resolution until first access, so the fragment doesn't need to be attached at construction time. I'm not changing that. I should also check that `ObmeLiaViewModel` actually exposes a field named `savedStateHandle`, and that its restore path reads the same keys.

For tests, I want to pin down three things. First, choosing each option writes the expected enum under its exact key in the `SavedStateHandle` and sets the matching field. Second, after the state is recreated, the selection comes back from those keys. Third, `ObmeLiaViewModel` is still one shared instance across the input, selection and confirm fragments, while each fragment-scoped view model is created through its store provider with the default factory. A test that posts events for each relationship type should also check that each posting carries the unit payload in a fresh `Event`.